The websocket event listener imports OkHttp's Response and WebSocket under unrelated aliases, ClearDbTask and DbOpenHelper. So onOpen, onMessage, onClosed and onFailure read as if they took a database helper and a cleanup task. That misleads anyone reading or reviewing the callbacks, and it makes the overrides hard to check against WebSocketListener. The same misleading aliases appear in the HTTP exchange codec interface. The listener should refer to these OkHttp types by their real names, with no change in behaviour, so the callback signatures say what they actually receive.

Today the listener imports okhttp3.Response as ClearDbTask and okhttp3.WebSocket as DbOpenHelper. Every override of WebSocketListener uses those aliases: onOpen, both onMessage variants (text and ByteString), onClosed and onFailure. The code compiles because an alias is only a local name. But a reader sees onFailure taking a DbOpenHelper and a nullable ClearDbTask, which says nothing about a websocket or an HTTP response. The names look unrelated to this file, and nothing in the listener explains why they were chosen.

The fix is to drop the `as` clauses and use Response and WebSocket directly in every signature. I could keep aliases with better names, but the real OkHttp names are exactly what a reader expects, and they match the parent class's signatures word for word. That makes the overrides easy to verify. The bodies do not change. They still take the empty synchronized block on client.socketLock, call client.getSocketId(webSocket), and log through Logger. Nothing in the bodies names the aliased types, so only the imports and parameter types change.

The same aliases live in the ExchangeCodec interface. There Request is aliased as ChannelMessageTask, Response as ClearDbTask, and RealConnection as f_2, so it gets the same treatment, including the nested Response.Builder return type. Other files probably use these aliases too and still need a search. Because aliases are per file, changing one file cannot break another.

There is no runtime behaviour to test. The useful checks are that the project compiles and that the existing listener tests still pass. The one thing worth confirming is that each override still matches WebSocketListener, especially the nullable Response? in onFailure.